This holder class is typed against a set of in-project types that mirror Glide, AndroidX (WorkManager, Room/SQLite, core, collection, arch), and the Play Billing client instead of the real library types. Real library objects cannot be passed through it: listeners, pools, SQLite programs, window insets, Glide keys and options, operation states and futures. Callers have to convert types or cast, and the class drifts from the library behaviour it is meant to match. Its constructors, overrides and casts should use the actual library types, and its observable behaviour should stay the same.

Today `MultiHolder` talks to the outside world through types that look like library classes but belong to the project: `PurchaseListener`, `ObjectPool`, `PoolWrapper`, `SettableResult`, `ClassKeyMap`, `ArrayBufferPool`, `SqlProgram`/`SqlStatement`, `InsetsInfo` with `ViewStateRegistry`, `TaskGuard`, `ValueKey`, `CacheStrategy`, `BitmapRecycler`, `ActionBarController` with `SuccessState`/`FailureState`, and so on. Every method behaves the way the matching library method would. For example, `bindArguments` binds 1-based with numeric widening, and `computeInsets` takes the minimum of the child insets. But the signatures do not accept the library objects the surrounding code actually holds. That mismatch is the whole problem. The logic is fine and the types are wrong.

I want to retype rather than add adapters, because adapters would keep two parallel type hierarchies alive. The comments and the control flow already describe library semantics. So I map each type directly. `PurchasesUpdatedListener` and `BillingResult` come from billing. `Pools.Pool` comes from AndroidX core and `MultiModelLoaderFactory` comes from Glide's loader setup. `SettableFuture.create()` replaces constructing a result. `FactoryPools.threadSafe` and `ArrayMap` are used for the pools and maps. `ArrayPool`, `ContextCompat.startActivity`, `SupportSQLiteProgram`, `RecyclableBufferedInputStream`, `Operation.State` and `ArchTaskExecutor` follow, along with `FontsContractCompat.FontRequestCallback`, Glide's `BitmapPool`, `ExceptionCatchingInputStream`, `WindowInsetsCompat`/`ViewCompat`, `Options`, `Resource`, `Util`, `Key` and `DiskCacheStrategy`.

Several spots change shape, not just name. `bindArguments` no longer needs the cast to a statement type, because `SupportSQLiteProgram` exposes the bind methods itself. `updateSize` calls `fixMarkLimit()` instead of writing `markLimit` from `buffer.length`. It stays inside `synchronized (stream)`. `setState` tests `instanceof Operation.State.SUCCESS` / `FAILURE` and reads the error through `getThrowable()`. It also posts through `ArchTaskExecutor`. `onCompleted` reads `getResponseCode()`. `computeInsets` uses the system-window getters and `replaceSystemWindowInsets`. `deliverResult` gets the captured exception via `getException()`. `computeSafeKey` calls `updateDiskCacheKey` on the digest. The warning in `stopBillingReceiver` goes through `logWarning` with a null third argument. It still fires only when the receiver is not registered.

A few local helpers remain but need clearer names, because their old names collide with or mislead next to the real types. These are the receiver class (`BillingBroadcastReceiver`), the swapped-argument constructor marker (`SignatureTag`), the EditText attribute array holder (`EmojiAttrs`), the hex table (`CharTable.BUFFER`/`CHARS`), and the Gservices lookup task (`GservicesQuery`). Those classes, and every caller of the changed constructors and overrides, have to be updated alongside. The interfaces this class implements, `SizeUpdater`, `BitmapDelivery` and others, probably need their method signatures retyped too, or the overrides will not compile. I still need to check each one.

On edge cases: the `setState` ordering comment still holds. Case 11 sets `primary` and `secondary` before calling `setState(ResultSink.INITIAL_STATE)`, and that initial state now has to be an `Operation.State`. `getByteArray` still allocates fresh when `secondary` is null. `computeSafeKey` keeps its shared buffer lock and its acquire/release in `finally`, and the race where two threads both miss is unchanged. `onCompleted` still runs `primary` only when it is non-null and the code is 0.

Tests should pin down the following. `bindArguments` on a real `SupportSQLiteProgram` should bind `{null, "a", true}` as null at 1, "a" at 2 and 1L at 3, and should throw for an unsupported type. `setState` with SUCCESS should complete the future, and FAILURE should fail it with the same throwable. `computeSafeKey` should return a string twice the digest length and the same value on repeat. `computeInsets` should return the minimum of the child insets. A second `stopBillingReceiver` call should only log.